Asking for poster presenters with an unrecognised filter id currently yields nothing, so the poster screen has no filter to work with. An unknown id should still be reported, but the user should see all of the event's presenters instead. The filter should also accept a missing display name. The string-joining and download-request helpers in the chat utilities should be callable directly from Java code, under names that describe what they do.

Today createPosterPresenterFilter matches the id as a string against "0", "1", "2", "4" and "8". For any other id it reports a ReportingException ("Poster Presenters Filter does not exist: …") and returns null. That pushes a null check onto every caller, and a missed check fails later. I plan to keep the report but assign a plain b_2() in the else branch. The unchanged code after the when then sets the display name on it like on every other type, and the return type becomes non-null. displayName becomes nullable because callers probably pass it straight from data that can be missing; whether the setter accepts null still needs a look. Callers that checked for null, or that have to pass a possibly null name, need updating.

The other two helpers live in the companion object. I am annotating them @JvmStatic so Java can call ChatUtils.joinNonEmpty and ChatUtils.buildDownloadRequest without going through Companion. joinWithComma becomes joinNonEmpty because the body appends each part only if l_2.z passes, probably a non-empty check. createJanusDownloadRequest becomes buildDownloadRequest, and its builder, backoff and constraints stay the same. Every call site of the old names has to be renamed. Tests should pin down three things: an unknown id returns a plain b_2 carrying the display name and still sends the report; the five known ids behave as before; and the join helper handles null or empty parts as it does now.